The adjust icons in the photo editor only work inside EditPhotoActivity. Their click handling is hard-wired to that activity's brightness, contrast, saturation and dots bars and to its label, so no other screen can use them. The background screen is getting its own tools and needs the same behaviour: tapping an icon shows only its bar and names it in a label. The handling should be reusable by any screen.

Today AdjustClickListener takes the EditPhotoActivity. It walks a fixed array of four of that activity's seek bars, showing the chosen one and hiding the rest. It also writes the name into activity.adjustType and activity.selectedText. Its constructor is package-private. That coupling is why the listener can't be reused. I'll pass in the label TextView directly and make the constructor public. To find the sibling bars, I take the chosen bar's parent ViewGroup and toggle every SeekBar child. Only the chosen one stays visible, and children that aren't seek bars are left untouched. That avoids passing an array the way TextTabClickListener now does. It does assume all bars in a group share one parent, which the layouts still need to be checked for.

Dropping the write to adjustType means anything in EditPhotoActivity that reads that field needs a look. Either it stops relying on it or the caller sets it some other way. The call sites in EditPhotoActivity also have to pass selectedText instead of the activity. A test should pin down that a click shows only the chosen bar among its siblings, leaves non-SeekBar siblings unchanged, and sets the label text to the name.